In GameScene, equipItem checks the item's required level with a bare stat index 2, and giveStartingKit builds starting items with a bare type code 2. The numbers say nothing about their meaning, so the code is hard to read and easy to break. Replace them with Item's named meanings; behavior must not change.

Today equipItem compares item.getStat(2) against this.stats[19] and returns false when the item's value is higher. The comment says this is the hero's level requirement, so stat slot 2 is the required level. giveStartingKit fills equippedItems by calling Item.create((short) 2, i) for each slot, where 2 is the item-type code. The same literal means two unrelated things in two places, which makes it easy for someone to mix them up or miss one when editing. Item probably already defines ATTR_REQ_LEVEL and ITEM_TYPE_ITEM; I'll confirm both exist and equal 2 before relying on them.

I'm keeping the scope to these two call sites. stats[19] and the category codes 4 and 2 in the slot mapping are also magic numbers. Fixing them needs names that may not exist yet, so I'll leave them. The cast to short on ITEM_TYPE_ITEM stays in case the constant is an int. Since the values don't change, equip rejection and the starting kit should behave exactly as before. A test should check that an item whose required level is above the hero's level is still refused, and that the starting kit creates items of the same type as now.